The shuffle handling in the podcast activities declares local `Playlist.ShuffleMode` variables that are never read. These make it look as though the shuffle indicator and the shuffle menu items set a mode when they don't, and they trigger unused-variable warnings. The dead declarations should go, with behaviour left exactly as it is.

In this activity the `indicator_shuffle` click branch checks `currentShuffleMode()` against `SEQUENTIAL`. Each arm assigns a fresh local `shuffleMode` and then calls `getString` for the on or off message. In `onOptionsItemSelected`, the `shuffle_mode_off` and `shuffle_mode_on` cases each declare a local `shuffle` and break. None of these locals is read or passed anywhere, so they have no effect. Deleting them changes nothing at runtime; the `getString` calls and `break` statements stay as they are.

The same pattern appears in many sibling podcast activities. There some of the cases also set `handled`, `result` or `selected`, or build a toast string, and those should be cleaned the same way so the code base stays consistent.

Wiring these branches to actually change the playlist mode would be a behavioural change, and whether that is wanted still needs a look. It does not belong in a dead-code cleanup. To check, I would build with no unused-local warnings in these branches and confirm that tapping the shuffle indicator and choosing either shuffle menu item behave as before.